The booking price breakdown dialog still uses an older blank-string check on its amount and tax fields, and an older preference flag to decide whether caught exceptions are sent to the error logger. The rest of the app is moving to one shared blank check and one crash-reporting switch, and this screen should follow. The dialog must show the same totals, taxes and gift card figures as it does now. Errors caught here should be reported only when the app's crash-reporting preference allows it, the same as on other screens.

This dialog builds the price breakdown from string fields on the booking: `mDisplayTaxes`, `display_final_net_amount`, `mDisplayNetAmount`, `giftCardRemainingValue` and `giftCardUsedValue`. Before each `Double.parseDouble` it calls `StringUtils2.isBlankValue` to skip empty values. Several branches depend on that call: partial payment or not, add-ons or not, and the later block that computes `analyticsTotal`. When an amount is blank, `netPrice` stays at 0 and that 0 is formatted as the total. Two catch blocks, one around the gift card section and one around the fragment transaction in show, call `ErrorLogger2` only if `logger.isLoggingEnabled()` returns true.

The goal is consistency. Other screens are dropping their one-off helpers. Some move from `CommonUtils.isBlank` to `StringUtils2.isBlank`. Some move from `StringUtils2.isNotEmpty` to `TextUtils.isEmpty`. Their logging gates move from `isLoggingEnabled` to `isCrashlyticsEnabled`. Keeping `isBlankValue` and `isLoggingEnabled` here would leave this dialog as one of the last callers of names the codebase is retiring. So I'll switch each blank check to `StringUtils2.isBlank` and each logger gate to `isCrashlyticsEnabled`, and change nothing else in the logic.

I could also replace the blank checks with `TextUtils.isEmpty`, as the room number picker now does. That would change the meaning, though. An empty check is true only for null and "", while a blank check most likely also treats whitespace-only text as blank. A string of spaces would then reach `Double.parseDouble` and throw. In the gift card block the exception is caught, but the layout handling would differ. Keeping the blank-check semantics is the safer choice. I still need to check that `isBlank` and `isBlankValue` agree on null, empty and whitespace input, and on anything special such as a literal "null" string. If `isBlankValue` treated extra values as blank, those values would now be parsed and would either throw or show up as real amounts.

There are some edge cases. The tax line has special handling for the exact strings "0" and "0.0", and that branch runs only after the blank check passes, so the same input must still reach it. For the gift card, the code already checks `giftCardRemainingValue` and `giftCardUsedValue` for null before calling the blank check, so a null-tolerant `isBlank` changes nothing there. `giftCardValue` is checked with `TextUtils.isEmpty` and then parsed, which I am leaving as it is. On the logging side, `isCrashlyticsEnabled` may not return the same value as `isLoggingEnabled` for a given user. After the switch, errors are reported exactly when the crash-reporting preference is on. That is the intended behaviour.

Since the other screens are being edited together with this one, I also need to confirm that `logger` is of a type that has `isCrashlyticsEnabled`. It is probably the same preferences class as `AppPreferences`. Any remaining callers of `isBlankValue` and `isLoggingEnabled` elsewhere in the project should be found and moved as well, if those methods are meant to go away.

A test should build bookings with null, empty, whitespace and numeric values for the net amounts, in both partial and full payment, with and without add-ons and a room upgrade price. It should check that `totalPayable` and `analyticsTotal` are the same as they were before. One specific case to cover is that a blank amount produces a formatted 0 total rather than an exception. It should also check that "0" and "0.0" taxes still show the included label. For logging, a test should stub the preference to each state and verify that `ErrorLogger2` is called only when crash reporting is enabled.